BackgroundAlphaActivity, the background-opacity settings screen, still uses the old helper and binding names. These include an unclear m1.a_2 return type and the toolbar fields titleText and backButton. It needs to build against the reworked binding classes, with its title and back-button behaviour unchanged.

Right now inflateBinding returns m1.a_2 and ViewUtils is imported from util. setupListeners reaches the toolbar through titleView.titleText and titleView.backButton. The shared classes are being reworked. Activity bindings now implement binding.ViewBinding, and ViewUtils comes from viewutil. The toolbar include is a ToolbarBinding whose fields are ivBack, tvTitle, ivAction and gifAdView. BackgroundAlphaBinding now holds its titleView as a ToolbarBinding, so the old field names will no longer resolve. The other activities, such as EarthQuakeDetailActivity and DataSourceChangeActivity, get the same change to the inflateBinding return type.

I'm keeping this to renames. The id-by-id lookup loop in inflateBinding stays as it is, and so does setupListeners, which still sets the title to co_background_opacity and wires a click listener on the back icon. Because tvTitle and ivBack are typed as plain View, the casts to MyMarqueeText and AppCompatImageView remain. A launch test should check that the screen inflates, the title shows the opacity string, and tapping back closes the screen.